The call-screen tests only cover one call: dial a short number, get connected, hang up. Nothing covers what happens when a second call is placed while the first is live. That path should put the first call on hold, bring up the second, and let the user swap between them with the connected screen's merge/swap button. Regressions in hold handling or the swap action would go unnoticed. I want a Robolectric test that exercises a second call end to end and checks that pressing the button swaps which call is held.

The existing test, dialledShortNumberIsRewrittenConnectsAndHangsUp, dials "7" through the CallingActivity. It checks that bob receives an INVITE to sip:bob@ and waits for the active dialog to reach DialogState.OPEN. Once the calling screen finishes, it destroys that screen and builds the ConnectedActivity from the started intent. It then clicks the transfer button and expects a BYE. All of that setup is inline, so a second scenario would have to copy it.

I plan to pull the dial-and-connect part into a private helper that returns the ConnectedActivity. The original test then becomes the helper call plus the hang-up checks, and the new test can start from an established call. I'd rather share one helper than duplicate the sequence, because the INVITE assertion and the two awaits are easy to let drift between copies.

The answered check currently calls PhoneCommands.findSession(id).getState() directly. In the second-call test I will wait on the active dialog id while it is changing. At that point findSession may return null for a moment, and the await predicate would throw instead of simply returning false. So I'll add a small open(id) helper that checks for null before checking the state, and use it in both places.

The new test takes the first dialog id from the connected call. It then places a call to "bob" with PicoUtils.placeCall from the connected activity and asserts that the call returns true. It builds the CallingActivity that gets started and waits for three things together: PhoneCommands.getDialogIds() has size 2, isSessionOnHold(first) is true, and the now-active dialog is open. After that it records the second id, tears down the calling screen and builds a fresh ConnectedActivity. Clicking mergeButton should leave the first call no longer on hold and the second call on hold. That check pins down both sides of the swap, not just one of them. Bob answering the second INVITE is assumed to be handled by the existing test agent setup, which probably still needs a look.